On the union truck slip edit screen, the cans field is filled from the dispatch note's can count, not the union sale's own. The number of cans entered there is also never saved with the union sale. Editing a union slip should show the cans that were recorded for that sale, and changing them should save them, so union sale records keep their own can count.

Right now setValues in UnionTruckSlipData fills edtCans from getDispatchNoteCan(). Yet volume, fat, SNF and the rest come from the SaleGood1 fields. The submit path builds an "Update ODairyRegister set" query that writes SaleGood1Weight, Fat, SNF and the rest, but no cans value, so selectedCans is dropped. The fix is to read getSaleGood1Can() when populating and to add SaleGood1Can='selectedCans' to the update query. I'm not deriving cans from the dispatch note or the weight, because the sale can count is its own stored column.

Reading it back only works if the loaded object carries the value. So the list query in UnionTruckSlipEntry has to select SaleGood1Can, and getODairyRegisterUnionSlip in DataBase has to set it from the cursor with getInt. Otherwise the getter probably returns a default zero. The adapter comment about the missing can count becomes stale and needs rewording; the cans view stays hidden. Rows saved before this will probably have a NULL SaleGood1Can and show zero, which is acceptable. A test should save a slip with a given can count, reopen it, and check that the same count shows.